The voice room open screen no longer builds because the guide dialog and the room user action presenter now live in other packages. Its back button also uses a view id the layout no longer has. The screen should build again, and back should still close it.

Today VoiceRoomOpenActivity imports GuideDialog from lib.core.app.dialog and RoomUserActionPresenter from lib.core.app.voiceroom.presenter. Those classes are probably being moved as part of a wider module split: the guide dialog into app.chat.guide and the presenter into app.core.chat.session.voiceroom. The old import paths would no longer resolve. I keep the class names and only point the imports at the new packages. No aliasing or wrapper is needed, because call sites in this activity use the simple names. In onClick, the back case matches R.id.title_bar_back. The title bar in the layout probably now exposes its back control as btn_back, so I switch the branch to R.id.btn_back and keep finish() as the action.

I still need to check that the layout really declares btn_back. I also need to check that setOnClickListener is registered on that same id, or the branch will never fire. Other users of the old packages probably need the same import move. A test should tap the back control and assert that the activity finishes.